Several download-queue manager methods have names that do not match what they do. `getPriority` updates an item's unfinished temp path, `getValues` returns per-item progress, and `hasId` checks whether a task is no longer queued. Callers read misleadingly, which invites misuse. Rename these methods so each name says what it does, and update every caller.

In ResumeDownloadTask, when a new temp destination differs from `item.getTemp()`, the code sets it and then calls `downloadQueue.getPriority(item)`. That method actually delegates to `store.updateUnfinishedPath` with the item id and temp path, and its int return is ignored. Likewise, `getLocalLength` reads the resume offset from `getValues(item.getItemId()).getLoaded()`, and `getValues` wraps `store.totalProgress` for a single item id. Its parameter is oddly named `checkSum`. Anyone reading the caller would assume a getter with no side effects and could easily drop or reorder the call.

I'm renaming only, with no behaviour change. The manager methods get names that follow their store calls: `updateUnfinishedPath`, `getItemProgress`, `isTaskNotQueued`, `hasUnfinished`, `hasCompletedPath`, `getSizeByPath`, and `removePathItems` (its boolean parameter becomes `excludeAudio`). I'm not reworking signatures. All call sites in the queue processor, offline sync, mark-offline handler and offline file listener need updating in the same step. The comment in the offline file listener still names `deleteEntry` and probably needs a follow-up. Compilation is the main check. A resume test should confirm that the resume length comes from the loaded counter and not the file size.